Several private-lesson screens misbehave. On the coach profile, leaving the page does not stop the intro video once it has been paused. The loading dialog stays up for good when the coach is unknown or the server cannot be reached. In the course package list, a recycled row can show an old price for a package that has no price. Tapping a class in a course's date list opens the record page with the wrong date. A record with no stages and a refreshed card list also need checking. Users should see correct prices and dates, and no stuck dialog or leftover player.

In PriCoachDetailActivity_New, onDestroy calls super.onDestroy first and only then checks the player, and it stops playback only if PLVideoTextureView.isPlaying(). By destroy time the screen has already gone through onPause, which pauses the video, so isPlaying is false and stopPlayback never runs. Also, super.onDestroy unbinds the views and clears the field. I will move the stop before the super call and drop the isPlaying guard, so pause and stopPlayback always run on a non-null player. Checking isPlaying with a different condition would not help, because a paused player is exactly the case that leaks.

To test this, the start helper is not enough, because I need to drive the lifecycle myself. In coachProfile I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back click, I will take the VideoView, run pause, stop and destroy, and assert that the shadow's state is ShadowVideoView.STOP. That pins down the real order a user hits. Only checking that the view is not playing would pass even with the old code.

The coach request shows a loading dialog and only handles code == 1. For any other code, and in onFailed, nothing calls cancelDia, so the dialog stays open. I will add an else branch and an onFailed override that calls super and then cancelDia. The test opens coach "99", which the fake server probably does not know, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it points the maibu.server property at an address nothing listens on and checks the same thing. I should confirm that later tests in the class reset that property, or it could break them.

For the package list, the server store's second package gets an empty original_price. After the pull-to-refresh, I will call getView for row 1, passing in the view made for row 0, to force reuse. I then assert that tv_originPrice and tv_courseTotalMoney are empty. That covers the case where the adapter probably sets the price text only when a price is present and leaves stale text otherwise. The adapter fix itself lives elsewhere and still needs a look. In PrivateClassDetailActivity_New, cardBeanList is never cleared before a reload fills it again, so I will clear it at the top of the handler.

The record screen gets classDate from a class_date field rather than from the tapped child. Both child-click listeners should pass childArray.get(groupPosition).get(childPosition).getCourseDate(). In the test, the click position becomes 1, probably the first child row right under the expanded group. I will assert that the intent's classDate is "2026-01-05 10:00", the same date the adapter reports for child 0.

Last, I will remove "stages" from the stored record, open GoClassRecordActivity again with the same intent, let it settle, and expect rv_flag's adapter to hold zero items. That checks a record without stages renders empty instead of crashing. Elsewhere, the league tests get matching checks: a CardBean sent through a Parcel keeps its active and invalid times, and a venue with no phone keeps ll_phone hidden.